The adapter for recently viewed stars no longer compiles against the reworked library API. The library has moved `addFollowing` off `AccountManager` onto `GiftSender`, and its object cache now reads entries with `get` rather than `getObject`. Bring this adapter in line with those names so it builds again, keeping the follow fallback and the reload-from-cache behaviour as they are.

Right now the adapter does two things through library utilities. When a long-press finds that the star is not yet followed, it shows the follow toast and calls `AccountManager.addFollowing` with the star id, nickname, pic URL, cover URL, live flag and context. In `reload()` it reads "RecentlyViewStarList" through `CacheUtils.getObjectCache().getObject`, and if nothing is cached it keeps the current list. The library has been reorganised around both calls. Other callers such as FocusStarView and RoomListView now import `GiftSender` and call `GiftSender.addFollowing` with the same arguments, and the cache reads elsewhere, in FavStarListAdapter, FamilyMemberAdapter and BelleClockAddActivity, now use `get(key)`. This file still uses the old names, so it won't compile.

The fix is to rename and change nothing else. I swap the `AccountManager` import for `GiftSender`, keep the argument list for `addFollowing` exactly as it is, and change `getObject` to `get` with the same key and the same cast to RecentlyViewStarListResult. The null check stays, so an empty cache still leaves `users` untouched. I'm not adding an adapter or wrapper that keeps the old names, because the other callers are moving straight to the new ones. I should check whether `AccountManager` is used anywhere else in this file before I drop its import. A test should show that `reload()` fills the list from a cached result and leaves the list unchanged when the key is missing.